When payload transfers are switched on or off, the result reports back the value we sent, not the one the engine actually applied, so the app can show a setting the engine refused. The result should be the engine's applied value, and this call should go through the same engine client the other torrent actions now use.

Today f takes the infoSource from the view model and POSTs payloadTransfersAllowed to /settings. It then writes this.allowed back onto the reply object under the same key and returns that whole object. Whatever the engine replies for that key is therefore overwritten, and callers always see their own input. The other actions now go through app.engine.InfoSource, whose request returns the engine's JSON reply and throws with the engine's message on an error status. I will switch to that type and return the reply's payloadTransfersAllowed, falling back to this.allowed when the key is missing. An older engine that answers with no value then behaves as before.

The result changes from the reply object to a boolean. Any code that consumes this block's result, probably a settings screen, still needs a look. I also need to confirm that a2.c_2 offers optBoolean with a default. Tests should cover three cases: a reply of false to a sent true yields false, a reply without the key yields the sent value, and an engine error reply propagates rather than returning a value.